The volume control's node-emission code reaches into a local `NodeSetters` holder for the node constructor and the measure-policy, locals, key-hash and modifier setters. It also runs a separate node-init step after the key hash. This duplicates what the Compose UI node companion already provides and drifts from how layouts are normally emitted. The volume slider's box, column and track nodes, and the clickable frame and its content, should get their constructor and setters straight from the standard UI node companion. The extra init step should be dropped, and the visible behaviour must stay exactly the same.

Today each layout node in `VolumeControl` follows a fixed sequence. It reads `NodeSetters.constructor`, starts a reusable node, and creates or reuses it depending on `getInserting()`. It then sets the measure policy, the composition-local map and the composite key hash, runs `NodeSetters.nodeInit` through `Updaters.run`, and finally sets the materialized modifier. The outer box caches these setters in locals (`setE`, `setE2`, `setV`, `setD`, `applyM`) and reuses them for the nested column and track nodes. Those nested nodes pass through `ComposeSupport.setCompositeKeyHash`, which takes both the key-hash setter and `applyM`. The clickable path in the second function does the same with `setMeasurePolicy`, `setLocalMap`, `setHash`, `nodeInit` and `setModifier`.

The need is to line this up with the standard UI node API, not a parallel holder. `ComposeUiNode.Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Those cover everything the node sequence needs, except the separate init run. So I plan to swap each `NodeSetters` read for the matching companion getter. I will drop the `nodeInit`/`applyM` locals and their `Updaters.run` calls. The nested nodes then only have to set the key hash, so the five-argument `ComposeSupport.setCompositeKeyHash` call becomes a plain `ComposeUpdater.set(composerImpl, hash, setter)`.

I considered keeping `ComposeSupport.setCompositeKeyHash` and passing a no-op for the init function. That would keep the coupling to the old helper and hide the fact that no init step runs any more. A direct set call is clearer. The other option, keeping the `NodeSetters` fields but pointing them at the companion, is also worse: it keeps an indirection that the companion already makes unnecessary. I keep the cached locals (`setE`, `setHash`, and so on) so the nested nodes still share one fetched setter per node type, and the order of the remaining setter calls does not change.

There are edge cases to think through. The outer nodes use `Updaters.setIfChanged` with a boxed `Integer` for the key hash, while the nested ones will use `ComposeUpdater.set` with the raw int. I should check that `ComposeUpdater.set` accepts an int and compares by value, so recomposition does not reapply the hash needlessly. I also need to confirm that dropping the init run loses nothing. Whatever `nodeInit` did, probably some per-node setup, must already be covered by setting the modifier and locals through the companion setters, or be unneeded. That needs a look at what `NodeSetters.nodeInit` actually does before I remove it. The `UiNodes.companion.getClass()` line stays, and it is harmless.

There is more to change in the same file. The imports need `ComposeUiNode` and `ComposeUpdater` added. The `Function1` import may become unused once the init locals go, so I should check it. `NodeSetters` and `ComposeSupport.setCompositeKeyHash` may end up with no callers here; whether they can be deleted elsewhere is a separate decision. The comment saying every node follows "create or reuse, then set measure policy, locals, key hash and modifier" remains accurate.

For tests, a composition test should render the volume control and confirm it looks and behaves the same. That covers the box, the column with its spacing, the track with its animated bar, and the clickable frame with its pressed state. Recomposing with a changed value should update the bar without recreating nodes. A check that the composite key hash is stable across recompositions would pin down the `set` versus `setIfChanged` difference.